Today every scheduled task's whole run happens in one shared "scheduler" context, set up around the task by the Quartz job wrapper. The user-policy evaluation task should instead present the scheduler as the operation's initiator for each user's evaluation separately. Each user should get a clean context, even when that evaluation fails, and other tasks should no longer get this context for free.

Right now QuartzJob pushes a context, sets operationInitiator to a ContextAwareString of "scheduler", calls task.execute and pops the context in a finally. EvaluateUserPoliciesTask runs its whole loop inside that single context, calling service.evaluatePoliciesForUser(userKey) for each user. Anything one evaluation leaves in the context can probably still be there for the next user. Every other task also gets marked as scheduler-initiated, whether it needs that or not. So I want to drop the wrapping from QuartzJob, remove its now-unused imports, and fix its javadoc. In the evaluation task I push a context around each user, set operationInitiator inside the try, and pop it in a finally. I do the push after the isStop() check, so an early return never leaves a context pushed.

A failing evaluation is caught, logged as IAM-4030052 with the user key, and the finally still pops the context before the next user. The warning is logged while the user's context is still active. Other tasks that relied on operationInitiator still need a look, because they lose it. Tests should pin down three things: the service sees "scheduler" during each call, the context is popped after both success and an exception, and QuartzJob no longer sets the value.